In the image picker, whether the camera entry shows up follows the auto-rotate setting instead of the "show camera" option. After multiple images are cropped, the files handed to the picker listener do not match the crop results. Both should follow what the caller configured and what was actually cropped.

When the selection screen is built, `.capture(...)` is fed `mediaOption.isAutoRotate`. So the capture button depends on an unrelated flag, while `CaptureStrategy` right below already uses `isShowCamera`. I'll pass `isShowCamera` to `capture` as well, so the button and the strategy agree. I'm not adding a separate option, since the config already has the right one.

In the multi-crop branch, the `File` list is built from `uCropFiles`, which are probably path strings gathered apart from the actual crop output. The crop results are held as `cropUris`, so I'll iterate those and turn each into a path with `PathResolver.getPath(activity, cropUri)`. That call can return null, so a URI that can't be resolved is skipped instead of producing a bogus `File`. The listener may then get fewer files than were cropped. I should check whether `uCropFiles` is still used anywhere else. A test should confirm that the camera entry follows `isShowCamera` and that `pickerFinish` receives one file per resolvable cropped URI.